In the stylist screen, a failed network call leaves the user with no feedback, and when some preconditions aren't met or the request errors, the loading dialog stays on screen forever. The user should see a no-internet message on failure, and the loading dialog should always close.

Two spots misbehave today. One Retrofit callback has an empty onFailure, so a dropped connection does nothing visible. I'll have it call view?.showErrorDialog with R.string.no_internet_connection, which is probably the same resource other error paths use. The second spot is the method that builds an Rx call under three nested if checks. Presumably the loading dialog is shown before this method runs, but it is only dismissed on the success path. If any of the three checks fails, the method just falls through. If the request errors, only handleError runs. Either way the dialog never closes.

I'll add an else view?.toggleLoadingDialog() to each of the three ifs, and I'll call toggleLoadingDialog in the error lambda before handleError. I'm using toggle rather than a dedicated hide call because the success branch probably toggles too, and reusing it keeps the state symmetric. A test should confirm that each failed precondition and each error toggles the dialog exactly once. It should also confirm that onFailure shows the no-internet dialog.